Form answers and the alias lookup in this switch task still use the in-house app.json types, while the form state and neighbouring code already hold and build kotlinx.serialization JSON values. Reading a list answer casts the stored value to the old wrapper type, and writing it back wraps the list in an object type. Element aliases are read only from the in-house annotation, not from the standard JsonNames annotation. This file should read and write answers as kotlinx.serialization values, store list answers as JSON arrays, and honour JsonNames for aliases, so its data matches the rest of the form code.

Today the alias branch takes a descriptor and a JsonFormat, reads its configuration field, and runs NamingRules.check before reading any alias. It then walks each element's annotations and keeps those that are JsonAliases. Only when exactly one such annotation is present are its names() used to fill a LinkedHashMap from alias name to element index. The list-answer branch looks up the field's stored answer by formField.key and casts it to FieldValue before passing it to toItems. It then writes back a JsonObject built from the items, sorting them with KeyComparator first when there are fewer than 30 and keeping their order when there are 30 or more.

The trouble is type agreement. Other form code already treats answers.get(...) as a kotlinx.serialization JsonElement and builds kotlinx JsonArray values for list answers. A cast to FieldValue here therefore does not fit what the state holds. Wrapping a list of items in an object type is also wrong for what is really an array. The alias lookup has the same gap: with the Json type from kotlinx, the matching annotation is JsonNames, and the configuration is reached through getConfiguration().

I plan to switch the types in place rather than add a converter between the two JSON models. A converter would keep two representations alive and would need a translation at every read and write. Keeping the logic as it is and changing only the types keeps every rule intact: check runs before any alias is read, one annotation contributes its names while none or several contribute nothing, and the same 30-item threshold decides sorting. KeyComparator stays in app.json and is still passed to CollectionsKt.sorted. NamingRules.check and CacheSectionsKt.toItems probably need signatures that take Json and JsonElement, which still needs a look. So does anything else in the project that still passes JsonFormat or FieldValue into this task.

Tests should cover both branches. For aliases: an element with one JsonNames annotation maps each name to its index in insertion order, and an element with two annotations or none adds nothing. For list answers: a stored JsonElement answer is read without a cast failure, and the value written back is a JsonArray. That array should be sorted by the key comparator when it has fewer than 30 items, and keep its original order at exactly 30 items or more.